When a reader switches to the strip (卷纸) mode while a chapter is already open, the list's header and footer stop updating. Scrolling up to the head past the first chapter should show "已经是第一话了", but the header keeps its old text. Related rough edges: a failed chapter load hides the progress bar and offers no way to retry. Saving a page reports success even when the download failed. A one-time "don't hide the menu" suppression stays in effect longer than one page change. Each of these should behave as the reader would expect.

In setScreenOrientation, after the strip branch, the method inflates read_head_layout and read_bottom_layout fresh on every call. It also looks up head_textview and bottom_textview inside them. The method runs again whenever reading settings change and after each chapter load in loadSucess. The list probably keeps the header and footer views it was first given. After a second call, the fields point at detached views. refreshHead and the footer logic then write text nobody sees. That matches the failing case: switch to strip mode on an open reader, scroll to the head, and the header still shows the old text instead of "已经是第一话了".

I could remove and re-add the header and footer on each call. That means tracking what the adapter or list already holds, and risks duplicates. It is simpler to inflate the two layouts only when read_head_layout is still null and reuse them on later calls, so the fields always match what is on screen. Both layouts and both text views are set together, so one null check on read_head_layout covers all four. controlViewContent keeps running on every call as before.

loadSucess calls loadProbarSuccess before parsing. If GetZhangJieContentListByJson throws BearException, the progress indicator is already gone and the catch only prints the trace, leaving a blank screen. I will parse first, then dismiss the progress. On failure I make loadView's refresh control visible so the user can retry. When content is null, itemList keeps its previous value, as today.

In the page-change handler, the menu is hidden only when the foot bar is visible and isHide is false. isHide probably exists to skip exactly one hide. Nothing there clears it, so one suppression can outlive its page change. I will reset it to false right after that check. Where isHide gets set to true still needs a look to be sure a one-shot reset is right.

DownImg catches BearException from writeToFile and still returns localPath, so callers report a save that never happened. I will return null there and update the class comment, which today says null means only a missing image name. Callers of DownImg need a check that they treat null as failure. A test should pin down the header: choose strip mode on an open reader, scroll to the first row, call refreshHead, then do it again. Reading read_head_text from the adapter's first view should give "已经是第一话了", after the first pass shows "第1话 4/4".